In saveHorseInfo, the check for whether the player has a current horse appears twice: once combined with the custom-name test and again for the inventory and health fields. This makes the save logic harder to follow and easy to get out of step. It should be tidied so everything is saved under one guard, with no change to what gets written.

Right now saveHorseInfo tests currenthorse.containsKey(p) together with h.getCustomName() != null to write the ".name" key. Then it tests currenthorse.containsKey(p) again on its own before writing the saddle, armor and health entries. The two blocks guard the same horse entry, but they read as separate concerns. If someone edits one condition and forgets the other, the name could be saved in cases where the rest is not, or the other way round.

I'll move the name write inside the existing currenthorse block as a nested null check on the custom name. The behaviour stays identical: the name is still written only when both conditions hold, it is still written before the inventory fields, and a horse with no custom name still leaves any existing stored name alone. I'm not reworking the repeated key-building string here, to keep the edit small. A test should confirm that a named and an unnamed horse save the same config keys as before, and that nothing is written when the player has no current horse.